The consent cookies list now runs through the shared multi-type adapter, but for single cookies and cookie groups the description text lands in the subtitle view rather than the title view. Descriptions should appear in the title slot, and stay hidden when empty.

In the multi-type adapter, branch 9 casts the binding to SwitchRowBinding4 and the item to ConsentCookieItem. The group branch casts the item to ConsentCookieGroup and sets it as the view model. Both branches then take the description and bind it to the subtitle view. Visibility is 0 (VISIBLE) only for a non-empty description and 8 (GONE) otherwise, and the text is set either way. The group branch sets that text through AppUtils.htmlToSpanned.

Once ConsentCookiesListFragment swaps its own ConsentCookieGroupAdapter for MultiTypeAdapter, these branches drive the consent screen. The description then probably sits in the wrong place on those rows. I could rework the row layouts, but the mismatch is only in which binding field the adapter writes to. So I retarget the adapter to titleText and titleView and keep the visibility and text logic unchanged.

The null and empty cases still need to give GONE. The group's nested recyclerView handling still needs a look now that the fragment depends on this path. A test should bind both item types with and without a description and check that the title view's text and visibility follow the description.